The park application form misbehaves in three places. In the "园区性质" picker, once a category with no sub-levels appears in the loaded list, that category and every one after it end up without second-level options, and choosing such a category can crash the screen. The date picker's upper bound should be the last day of 2099, but month numbers are counted from zero, so 12 runs past December. And if a second image is picked while an earlier upload is still running, the finished upload can land in the wrong slot (licence, ID front, ID back). All three should behave correctly.

When the nature list loads, the loop that builds options2Items hits a bean whose getLevel() is null or empty and breaks. That entry and every later one get no second-level list, so options2Items probably ends up shorter than options1Items, and options2Items.get(options1) can go out of range when a later category is picked. Even for the empty category, the select handler calls natureLists.get(options1).getLevel().get(options2) with nothing there, which throws. My fix is to add one empty string for that category instead of breaking. That keeps both lists the same length and lets the wheel show a blank second column. In the select handler I read the level list first, and if it is null or empty I set natureId to null rather than indexing into it. I prefer a placeholder over skipping the category, because skipping it would shift the indexes that line natureLists up with options1Items. The displayed text then ends in a trailing space, which is harmless. I still need to check how submission treats a null natureId, because it used to always be a string.

Calendar months run from 0, so endDate.set(2099, 12, 31) rolls over past the end of 2099. Passing 11 gives 31 December 2099, which is what the picker intends.

UpImgIcon reads the field imgtag inside onSuccess, which runs after the network call returns. If the user taps another image slot in the meantime, imgtag has already changed and the URL is written to the wrong img_path and ImageView. Capturing imgtag in a final local when the call starts ties each upload to the slot that began it.

Tests should check three things. A nature list where a middle entry has no levels should still give one second-level row per category, and selecting that entry should not crash and should leave natureId null. The end date should be 2099-12-31. Two overlapping uploads should each fill the slot they were started for.